When the answers document appears, its title is set through an unclear action-bar host type, `f.a_2`, and a cryptic method, `a0`. Its host activity now extends the standard AppCompat activity, so this code should use the standard support action bar API to set the answer title.

Inside PdfLoadTask, mode 0 fades in the answer view, brings it to the front and sets activity.showingAns to true. It then calls activity.k(), which returns an f.a_2, and if that is non-null it calls a0(activity.ansTitle). Those names say nothing about what they do. The activity is being moved off m_2 onto AppCompatActivity, with k() becoming getSupportActionBar() and a0 becoming setTitle, so this call site has to follow or it stops compiling. I could go through the activity's getActionBarHost(), which now returns ActionBar. I would rather call getSupportActionBar() directly, which makes the AppCompat dependency obvious.

The null check stays, because an activity without a support toolbar returns null. I add the androidx.appcompat.app.ActionBar import. A test should check that running the task in mode 0 sets the action bar title to ansTitle. It should also check that the null action-bar case is handled without a crash.